Animal walk scripts do not play the turn clips they choose, and their blend-time choices are not honoured. Their hooks only fit a chain that exists for human scripts. Walking animals should turn with the clips their script picks, as humans do. The walk script should also build against the shared actor base.

WalkScript extends ScriptSpineActor directly and overrides getMixDuration and getTransitionAnimations. The chains those names belong to, blend time and turn clips, now live in ScriptSpineActor, so the overrides have links to attach to. Even so, the base turnAnimations still returns null, and AnimCommands only wires it to getTransitions for humans. So WalkScript's turn choices would never be asked for. I hook turnAnimations to getTransitions in WalkScript, the same one-line override the human scripts use. That lets getTransitionAnimations pick the turn clips for the cur values it handles and defer to super for the rest. I put the hook in the subclass, not the base, because the base default of no turns should stay for scripts that play none.

WalkScript and its inner scripts also refer to the actor as transform. I add a file-private extension on ScriptSpineActor that returns spineActor. Keeping it file-private probably avoids adding a new public name to the base class. A test should check that a walk script's turn clips reach turnAnimations for a handled pair, and that an unhandled pair falls through to the super chain.